Several model and presenter methods use parameter names that misstate what is passed. Bookmarks and recent videos take a "userId" that is really a course tree id, and the bookmark request fields carry values whose names don't match. Rename them so they reflect what they hold, without changing any behaviour.

In BookmarkFragmentModel, getBookmarks takes a parameter named userId. It passes that value as the last argument to getCommonAPI().getBookmarks, after "-1", "course" and "video". Callers send a course tree id there, not a user id. The same mislabel shows up in getRecentVideos and getMyVideos. In SubTopicModel, bookmark needs a comment explaining that the "course" key gets courseTree and the "courseTree" key gets currentLectureId. Names that contradict their values invite wrong arguments, so I'll rename the parameter to courseTreeId. Renaming is better than adding more comments.

This is rename-only. The call, the retry wrapper and the error handling through ErrorUtil stay the same. The presenter's getBookmarks also renames its parameter. Its helper sortList actually filters by exact type, keeping the original order, so it becomes filterByType. Java callers don't depend on parameter names, but I should probably still check callers for local variables named userId. Existing tests of the bookmark query and type filtering should pass unchanged.